Each cloud account screen (login, register, password reset) names its input-row views differently: codeContainer, emailContainer, userContainer, passwordBox, noticeText. The focus listeners reach into these fields, so every screen has to be read on its own terms. The registration password listener should use the shared naming the other screens are moving to, while behaving exactly as before.

RegisterPasswordFocusListener highlights one row when it gains focus and restores it when it loses focus. On focus it sets the container background to tp_shape_bg_cloud_input_p and colours the label and input with text_high_light. On blur it switches back to tp_shape_bg_cloud_input and text_primary. The row it touches is reached through activity.codeContainer, codeLabel and codeInput. Those names are probably misleading, because the field is really the verification-code row. The sibling listeners are being renamed to the layoutX, xLabel and xInput pattern, such as layoutUsername/usernameLabel and layoutPassword/passwordLabel. So here I use layoutVericode, vericodeLabel and vericodeInput.

This is a pure rename. The drawables, the colours and the hasFocus branching stay as they are. The matching fields on the registration activity must be renamed, along with any other code that reads them, and that still needs a look. A compile will confirm nothing is missed. A UI test could check that focusing this field highlights the verification-code row and that blurring it restores the normal style.